The hashCode methods in our Ice-backed data classes, starting with MyPublicContacts, call an unclearly named HashUtil.a helper. It should call the Ice runtime's hashAdd instead, so these classes build and hash correctly against the runtime we depend on.

Right now MyPublicContacts.hashCode seeds __h with 5381. It then folds in the Slice type id string and the counts, contacts and labels fields, each through IceInternal.HashUtil.a. The comment asks that the fields match equals in the same order. The helper name `a` is unclear. The HashUtil in the Ice runtime we build against probably exposes this accumulation as hashAdd, so `a` is likely the reason these calls fail to resolve. I will switch every call to hashAdd and keep the seed, the type id and the field order.

I could replace the body with java.util.Objects.hash or a hand-rolled loop. That would make this class hash differently from the many sibling classes that use the same pattern. I prefer to stay on the runtime helper. The same rename has to go through the other generated-style classes, such as MyInnerContactList, MyFolderList and MySearchContact, and I still need to search for any remaining callers of `a`. A test should check two things. First, equal instances, including ones with null lists, give equal hash codes. Second, changing any one of the three lists usually changes the hash. I still need to check how hashAdd treats null arguments.